The content lambda that shows the update-user-info screen talks to the Compose runtime through short, unclear type and method names such as j_2, o_2, t0_2, D(), i(), N(), h0() and R(). Nobody reading it can tell which call checks skipping, which reads or stores a remembered value, and which skips the group. I want this lambda, and the sibling content lambdas written the same way, to use the runtime's public composer interface and its usual method names. The skip-or-emit behaviour and the callback caching must stay exactly as they are.

Today the lambda casts the incoming composer to j_2 and then casts it again to o_2 for every call. In case 0, the body is skipped with R() only when the low two bits of the flags equal 2 and D() returns true. Otherwise it asks i(act) whether the activity instance has changed and reads the slot with N(). If i(act) is true or the slot holds the i_2.a marker, it builds a new UpdateUserInfoComposeActivity$onCreate$1$1$1 and stores it with h0(). The default case just forwards the callback together with c_2.b0(1). The logic is the usual remember-a-lambda pattern, but because of the names it looks like arbitrary calls.

I am going to use the single Composer type for the variables and for every cast. D, i, N, h0 and R become getSkipping, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Keeping two layers of types, one for the interface and one for the implementation, would only carry the confusion forward, because everything used here belongs on the composer interface. The empty marker becomes a plain Object, since it is only compared by identity against the remembered value. I am not changing i_2.a, the g_2 cast, r_2.a or c_2.b0(1) in this pass. The import block changes to match, and I should make sure it ends up without a duplicated Composer line.

showUpdateUserInfoScreen now receives a Composer in both branches. Its declared parameter type still needs a look so the call compiles. The sibling content lambdas for the avatar, chat background and red packet screens need the same renaming so the project stays consistent. The existing comments still refer to the old method letters and may be worth revisiting. A test should check three things. Flags with low bits equal to 2 and a skipping composer must only skip to the group end. Any other flags must emit the screen. The remembered callback must be reused across recompositions unless the activity instance changes.